The KTV room model no longer lines up with the code around it. The Base64 codec it imports now lives in a different package. The share interface it implements has renamed its text and image accessors. Callers also expect the owner/admin check under a different name. On top of that, the static level helper is documented and named as if it ranked rooms by user count, when it really classifies a room by its id range (public, family, private). The model should compile against the current codec and share interface, and the level helper should say what it actually does. Behaviour must stay exactly as it is.

The class still imports Base64Codec from common.codec, while the new room code (the user-card option listener and the live presenter) imports it from app.codec. The model has to follow. Its IShareModel overrides are getShareContent and getShareImageUrl, but ShareHelper now reads shareInfo.getShareText() and shareInfo.getShareImage(). So the overrides must take those names, or the @Override annotations will fail. getShareText keeps returning the ktv_share_content string, and getShareImage keeps returning coverUrl. I also rename isOwnerOrAdmin to isAdminOrOwner, the name the callers are probably moving to. The two comments that refer to it, in isOwner and in the admin-list parsing, need the new name too: the first contrasts it with isOwner's handling of uids of 0 or below, and the second explains why the owner is left out of adminIds.

The level helper is the odd one. It is named getLevelByUsers and takes a users count, but the thresholds are room-id ranges. I rename it getRoomLevel(int roomId) and rewrite the comment as public, family and private tiers. The bounds stay as they are: 1 for ids above 0 and below 2000, 2 from 2000 up to but not including 10000, 3 from 10000 up, and 0 for zero or negative ids. I keep it static and pure rather than turning it into an instance method on this room's id, because callers may classify ids they only hold as numbers.

Every caller of the old names needs a look: isOwnerOrAdmin, getLevelByUsers, getShareContent and getShareImageUrl. Other IShareModel implementations also need checking against the interface's current method names. A test should pin getRoomLevel at 0, 1, 1999, 2000, 9999, 10000 and a negative id. It should check that isAdminOrOwner is true for the owner while isAdmin is false after parsing an admin list that includes the owner, and that getShareImage returns the cover url.